The player tests start VideoJsPlayer, ExoActivity, the web players and the streaming screens with hand-built Intents carrying extras like "url" or "title". A user never reaches them that way; they reach them by tapping a recording. The tests should open each player through that same path, so they exercise what users actually get.

Today screenButtonsSearchAndToggleFullScreen launches VideoJsPlayer with a bare Intent that only sets "url". That skips whatever the recording-tap flow really puts into the Intent, so the test can pass even if the launcher and the player disagree about extras. Sibling tests in other files have the same gap. Their fix uses RecordsTest.play, which takes the stub server, the target player class and a map of record fields such as "file_link" (live players go through RecordsTest.live). Each test then gets the Intent the launcher would produce.

I'll apply that here, passing "file_link" with the same player/1 address the test used before. play needs server(), and going by the other tests that now add throws Exception it probably throws, so this method gets that clause too. The fullscreen assertions stay as they are: isFullScreen becomes true and the orientation goes to SENSOR_LANDSCAPE after the click. That keeps the test pinned to the tapped-record path still reaching a working fullscreen toggle.